Search results are pulling from the wrong endpoints. The news tab queries the matter search, and the service list does too. The two search components also keep separate copies of the URL constants, which have drifted apart. Each tab should query its own endpoint, from one shared set of constants.

Right now this fragment, like the other accomponentsearch fragments, takes ContactsUrl from the accomponentsearch contacts package. The gov search component keeps its own ContactsUrl, and the names have split between the two. The matters tabs here use SEARCH_MATTERS, while the gov side uses SEARCH_MATTER for services, and SearchResultNewsListFragment also points at SEARCH_MATTER. That duplication is why news and services end up on the matter endpoint. I could fix the values in both classes, but keeping two copies in step is what caused the drift. So I point every search fragment at the gov ContactsUrl and use SEARCH_NEWS, SEARCH_MATTER and SEARCH_SERVICE consistently. The local copy can then probably go.

In this fragment the only edit is the import. I still need to check that every ContactsUrl constant it references exists under the same name in the gov class. Otherwise it fails to compile, or it silently resolves to a different URL. The DTO and params imports elsewhere move to the common/innochina packages in the same sweep.

A test should check three things:
- Each list fragment's getBundle builds baseUrl plus the right constant.
- In both SearchResultMultipleListFragment classes, news, service and matter each post to distinct endpoints.
- This fragment's requests are unchanged apart from the import.